The image loader's memory cache is sized in kilobytes of the heap but counts every cached drawable as one unit, so it holds far more bitmaps than intended and can run the app out of memory. Separately, pausing the loader is unreliable: worker tasks can slip past a pause or resume while still paused. Please make the cache honour its memory budget and make pausing hold reliably.

The cache is created with cacheSize, which is the max heap divided by 1024, so a kilobyte budget. LruCache's default sizeOf returns 1 per entry, so the cache effectively allows that many drawables, not that many kilobytes. I'll override sizeOf to return the bitmap's getByteCount() divided by 1024 for a BitmapDrawable with a non-null bitmap, and fall back to 1 for anything else, so other drawables still count toward the limit. I only add the import for BitmapDrawable. A test should fill the cache with known-size bitmaps and check that eviction starts once the total passes cacheSize.

In the runnable, state is checked outside pauseLock and then waited on once with a plain if. A resume can land between the check and the wait, and a spurious wakeup ends the pause early. I'll move the check inside the synchronized block and loop with while (state == statePaused), and make state volatile so writes from other threads are seen. On InterruptedException I break out so the task is not stuck forever. The resume side presumably calls notifyAll on pauseLock after changing state; that still needs a look.